The product detail presenter no longer matches the product detail screen's view contract. It calls a session-status getter, a two-argument showError and showProducts on the view, and the contract the screen implements now offers a list-count getter, a two-argument showMessage for the list picker's empty view, and showItems. The presenter needs to speak that contract again so related products still appear and errors land in the right place. An error raised while the picker has no lists should show in the picker's empty view. Otherwise it should still appear as an alert.

Right now ProductDetailPresenter decides where an error goes by casting the view to ProductDetailView and asking getSessionStatus() whether it is 0. If so, it calls that view's showError(code, message). If not, it calls the base showMessage(code, message, false), which shows an alert. The same check guards updateMyListMembership, so the membership request only goes out when the session status is not 0. Related products are pushed through showProducts. ProductDetailView now declares getSelectionListCount(), showMessage(int, String) for the picker's empty view, showMyLists and showAddToListDialog, plus showItems inherited from CartView. The presenter's current calls don't line up with that, so this has to change alongside the interface.

I'll rename the guard to hasNoLists and base it on getSelectionListCount() == 0. I considered keeping a session notion, but the interface no longer exposes one. The error target that the screen offers, the picker's empty view, only makes sense when the picker shows nothing. In that case showError calls the two-argument showMessage on ProductDetailView, and otherwise it keeps the three-argument alert path. The cast stays, and so does its ClassCastException caveat for a CartView that doesn't implement ProductDetailView. The related-products branch switches to showItems, and the empty branch keeps showNoData(R.string.no_related_product, null). I'm also adding the ApiResponse import that the sibling presenters are picking up.

The tricky part is updateMyListMembership. Its gate now reads "the picker has lists" instead of "there is a session". With an empty picker it shows no loading and sends no request. That fits, because there is nothing to add the product to. I'll update the Javadoc and the comment in the my-lists callback so they describe the picker rather than a dialog or session. The callback still calls showAddToListDialog only when myLists.size() > 0. Note that showMyLists runs before that check, so the picker count the guard reads depends on how the view updates its count from showMyLists. I probably need to look at the implementing screen for that.

Tests should cover four things. With a mocked ProductDetailView reporting zero lists, an error must go to showMessage(int, String) and never to the alert variant. With one or more lists, it must go to showMessage(code, message, false). updateMyListMembership must make no repository call when the count is 0. Non-empty related products must reach showItems and trigger hideNoData.